Click and callback handlers across the app read static placeholder fields on their activities, such as CLASS_INIT, into locals that nothing uses. The fields carry no meaning and the reads do nothing. They add noise and confuse anyone reading the handlers, so they should go, with no change in behaviour.

In AddInstallmentClickListener.onClick, the date-picker branch and the default branch each begin by copying AddInstallmentActivity.CLASS_INIT into a local, classInit or classInit2. Neither local is ever read. The date-picker setup and the activity.finish() call do not depend on it. The field itself is a public static final int fixed at 0, a compile-time constant, so reading it has no side effect, not even class initialisation. The compiler inlines the constant where it is read, so dropping the read cannot change anything.

I could keep the fields and only delete the reads. But the constants exist only to be read this way, so I'll remove both together. The same pattern shows up in the QuickSale, InvoiceSettings and InstallmentDetails handlers and in several activities, so those fields and reads go too. Before deleting each field I need to search the whole project for other references, or the build breaks. There is no new logic to test. A build and a quick check that the date picker opens and that back finishes the activity are enough.